When a video draft is saved and the editor is reopened in a fresh process, the inverted canvas ratio chosen in the ratio panel is lost. The restored project should keep that setting, just as it already keeps the clips and their order.

The save path in VideoProjectProfile already writes speed, aspect ratio, total duration and the clip infos from MediaClipManager. It does not write isLoopEnabled, which is the flag the ratio panel uses for its inverted ratio. The draft restore test cannot catch this because MediaClipManager is a singleton: the value never leaves memory, so a missing field is invisible. I plan to store the flag in the config's reversed field, and the isEnabled state in muted. I reuse the existing config fields instead of adding new ones. The restore side also has to read these fields back into the manager, and I still need to look at where that happens.

The test sets setLoopEnabled(true) right after the editor opens. After the workspace preference is written, it calls StaticState.reset() so that restoring behaves like a new process. Then it asserts isLoopEnabled() next to the existing checks on clip count and clip paths. Without the reset, the test would pass even if the flag were never saved.